The sale and sales-set mapping code no longer builds. The conversions from the network sale model to the database row, from the database row to the domain Sale, and from the set row to SalesSet use property and parameter names that the model classes do not declare. The date fallback also points at a LocalDate member that does not exist. I want these conversions to compile against the current models and keep the behaviour their doc comments describe, so sales and sets load and display as before. The domain Sale should also use consistent lower-camel property names throughout.

The mapper file has three conversions. SaleNM.toSaleDB copies a network sale into a SaleDB row. It joins partner ids and partner names with joinToString's default ", " separator and categories with ",", and defaults the favourite, personal and show-by-set flags to false. SaleDB.toSale builds the domain Sale, and SetDB.toSalesSet builds a SalesSet. Right now every one of them reads lower-camel names such as id, priority, partners, campaignStart and logoUrl from the source objects. The network and database classes appear to declare their properties in PascalCase instead: Id, Priority, Partners, CampaignStart, LogoUrl, and on SaleDB a PartnerId column rather than partners. On the target side, toSale passes logoUrl, actualStart, actualEnd, name, ruleHtml, partnerName, iconUrlApp, actionTypes and deeplink. Sale's constructor seems to expect imgUrl, startDate, endDate, title, rules, partners, detailsImageUrl, actionType and action. Category takes name, not categoryName. The null-date fallback uses LocalDate.d, which is not a member of LocalDate. Nothing here compiles.

The cause is a naming mismatch on both sides of each mapper, not a logic bug. So I'll fix the names and keep the logic as it is. For the fallback date I'll use LocalDate.MIN. The KDoc should say MIN too, and its "actionTypes" wording should become "actionType" to match the parameter.

Sale itself is inconsistent. Most of its properties are lower camel, but the last six are ActionType, Action, ButtonName, IsPersonal, ShowBySetOnly and Attention. I could pass those PascalCase names from the mapper and leave Sale alone. I would rather rename them to actionType, action, buttonName, isPersonal, showBySetOnly and attention, so the domain class reads uniformly and the mapper's named arguments line up with it. The catch is that every reader of those six properties has to be updated. I still need to search the project for them, including any Parcelable or UI code that reads them.

Behaviour has to stay exactly as documented. Campaign codes not in the when, such as 4 or 5, still give a null type. actionType stays Default unless ButtonName and Action are both non-blank and ActionType equals a constant's name exactly. The check uses the non-short-circuit `or`, which is harmless here because both sides are cheap and pure. Categories still split on "," with no trimming, and a null string gives an empty list. Null Name and Description become "", and a null Priority becomes 0L. In toSalesSet, a null Campaigns or Partners gives an empty list, but an empty string gives a single empty id, as the comment says. toSaleDB still uses Id!! and CampaignStart!!, so a network sale missing either one throws, just as it does now. I'm not changing that in this pass.

This rename is part of a wider alignment. The ticket mapper and TicketView are being moved to the PascalCase TicketModel fields. The shipping-period formatter now calls toLocalDate and toLocalTime. Any other code that builds a Sale by its old parameter names, or reads its old PascalCase properties, will break too, so I'll let the compiler point those out across the project.

A unit test should pin down the toSale rules. A null ActualStart and ActualEnd should become LocalDate.MIN. An unknown CampaignType should give a null type. A blank ButtonName or Action should force Default even when ActionType matches a constant. A matching name should select that constant, and a near-miss should not. "a,b" should give two Category objects named "a" and "b", and null should give an empty list. For toSaleDB, partner ids and names should come out comma-joined and null flags should become false. For toSalesSet, the test should check that null lists give empty lists and that an empty string gives one empty id.